Banners never appear anywhere in the app. The app's own ad slots are served by a loader that never fills them. The cutter, widget and sound-effect screens get loaders that simply hide or clear their ad containers. We want real banner ads shown in these slots. The ad stack should also be ready from app start, so the first screen that asks for a banner can get one.

At startup, `BaseMusicApplication` hands each library its loader by class name: `MusicWidgetLibrary.init`, `SoundEffectLibrary.init` and `MusicCutterLibrary.init`. It then registers `new app.loader.AdLoader()` with `app.theme.AdManager.INSTANCE`. Nothing in this startup path initializes the ads SDK. The library loaders in `OutAdsInterface` currently answer every request by setting the container to GONE or removing its views. The library side is being rerouted to `app.display.AdManager.showAd` and `removeAd`. That means the app-side loader has to be a real one too, so I am swapping the registered loader for a handler that actually renders banners.

I am also calling `AdsHelper.getInstance(this).initialize()` right after registering the loader. Doing it here, rather than lazily on the first banner request, means the SDK is probably ready before any activity asks for an ad. It also keeps the library loaders free of startup concerns. I still need to check whether this init path runs in secondary processes, such as the music service, and whether the SDK tolerates that.

A test should pin down three things: the loader set on `AdManager` is the new handler, `initialize` is called once during application setup, and the library loaders pass their containers through instead of hiding them.